In single-select mode of the tag flow layout, tapping a tag when nothing is selected yet (or when the stored selection index is stale) never records the new selection. The next tap then fails to deselect the previous tag, so two tags can appear selected at once. The tapped tag should always become the recorded selection.

In the click handler, when `flowLayout.multiSelect` is false, the tapped view is marked selected. Then, only if `selectedPosition` is above -1 and below `getChildCount()`, the old child is unselected and `selectedPosition` is set to `position`. The assignment sits inside that bounds check. So when the stored index is -1, as it probably is on the first tap, or past the child count after children change, the new position is never saved. Every later tap sees the same out-of-range value and never clears the previously tapped view.

The bounds check should only guard the `getChildAt` call, because that is the one place an out-of-range index matters. Recording the tapped position has to happen whether or not there was a valid old child, so I move that assignment outside the check. I update the comment to say that an out-of-range index just means there is no child to unselect.

Tests should check three things. Two successive taps in single-select mode leave only the second tag selected, starting from no selection. `selectedPosition` equals the tapped index after the first tap. A stale index past the child count does not throw and gets replaced. Multi-select mode never enters this branch, so it keeps its current behaviour.